The measurement screen has several small robustness problems. If the photo picker comes back without adding any usable file, the screen crashes while trying to preview the last photo. If a submission has no photos, image URLs left over from an earlier attempt can still be sent with the new one. A failed or empty voice recognition can replace a good saved recording path. Playing a recording leaks the media player. Leaving the screen keeps speech recognition running. All of these should be fixed so the screen does not crash, sends correct data and frees its resources.

In the album result handling, the code adds the returned files to mAlbumList and then always loads mAlbumList.get(mAlbumList.size() - 1) into mIvShow and makes it visible. If nothing usable was added and the list is empty, that index is -1 and the call throws. I'll guard the preview so it only loads and shows when the list is not empty. When it is empty, mIvShow keeps whatever visibility it had.

In the submit path, mUploadImageIndex is reset first, but mImageStringBuilder is cleared only in the branch that uploads images. When mAlbumList is empty the code goes straight to submitInfo(), and any URLs collected in an earlier attempt would probably still be in the builder and get sent. I'll clear the builder next to the index reset so both branches start clean. This is simpler than clearing it again inside submitInfo, and it matches the comment that says old URLs are not kept.

In onUploadRadio, mRadioPath is updated whenever radioPath is non-empty, while the duration and the mRtVoice label change only when currentTime != 0. A path with a zero duration therefore swaps in a new file but keeps the old duration and label, so the two no longer match. I'll move the path assignment into the same condition, requiring both a non-empty path and a non-zero time, so path, duration and label always change together. The recognized-text handling stays the same: the note is replaced only when mStringBuilder is non-empty.

In playback, the MediaPlayer is prepared and started but never released after it finishes. On IOException the code calls stop(), which is the wrong call in that state and leaks the player. I'll add a completion listener that releases the player, and call release() in the catch block. In onDestroy, mSpeechRecognizer is not cancelled or destroyed, so recognition can keep going after the fragment is gone. I'll cancel and destroy it, guarded by a null check. Tests should cover these cases: an empty album result does not crash and leaves the preview's visibility unchanged; a second submission with no photos sends an empty image string; a zero-duration callback leaves mRadioPath unchanged; and destroying the fragment while recognition is running does not deliver any later callbacks.